When the app is opened by tapping a push notification, it navigates to the alert map for that item. Afterwards, every later pause and resume opens that notification again and throws the user off whatever page they moved to. The notification should be opened only once, and a later resume should leave the current page alone.

Today the activity's resume handling reads the extras from its intent. If the toast id marks a push toast, it takes the item id and loads the alert map, for example with 42 appended to the alert map route. The intent keeps those extras, so every later resume finds the toast id again and sends the user back to the map. I will remove the toast id extra from the activity's intent once it has been handled. I could clear all extras or swap in a fresh intent, but dropping only that key is the narrowest fix. It is the key that triggers the navigation, and without it the item id no longer has any effect. A new notification still arrives through a new intent that carries its own toast id, so it keeps working.

The test should open the notification and confirm the map loads. It should then load another route such as the "#/other" page, pause and resume, and assert that the last loaded URL is still that route. After that, the existing case of a toast without an item id should still navigate to the bare alert map.